Three Robolectric tests (the login, settings sign-out, and profile logout tests) each carry their own copy of the steps that submit the stub sign-in page and pass its redirect to the WebView. They should share one helper in the test backend, so the sign-in flow is written and fixed in one place.

In LoginActivityTest, SettingsActivityTest and MainScreenActivityTest, each test takes the WebView's last loaded URL and appends the form fields, such as "&username=demo". It opens an HttpURLConnection with redirects turned off, reads the Location header, and asserts that the WebView client's shouldOverrideUrlLoading accepts that redirect. The three copies differ only in the form string, and LoginActivityTest also keeps the redirect in a local variable. I'm putting this in TestBackend, next to the stub server and the await helper, as submitSignIn(WebView, String form). It throws IOException, and the callers' test methods probably already declare throws.

The assertTrue moves into the helper, so a client that does not take over the redirect still fails the test, just as it does now. Redirects must stay off, or the connection would follow the Location instead of reporting it. TestBackend needs imports for assertTrue, WebView, IOException, HttpURLConnection and URL. The call sites drop their java.net imports, and their assertTrue imports still need a check for other uses. The existing tests cover the helper, and each should still pass after switching over.